The example host can start a server, build a floor, add a player and run ticks. It has no way to try out a sorcery, though. I can't give the player a sorcery or sorcery energy as if it came from a save, and I can't send the key presses the client would send. After a command I also can't see what happened. I want commands for both, and after every command a short report of what changed: chat, SE, cooldowns and entity health. That way ability behaviour can be checked from a script without a real client.

Right now ExampleHost posts the registry events, prints what each registry received, lays a 32 by 32 stone floor at y = -1, adds a single ServerPlayer named Dev and then reads commands. The tick command runs server ticks and prints the game time. Any other unknown word returns false. Nothing in it touches PlayerVariables or the network layer. So the sorcery path is unreachable from the host: the path from a key message to AbstractSorcery.onPress and on to SE cost and cooldowns.

Two things are missing. The first is state: the player's sorcery is whatever PlayerVariables.SorceryType names, and the default is the odd literal "\"\"", so nothing resolves. The second is input: abilities only start when an AbilityKeyMessage reaches the server. I'll add a data command that sets this state. It will not assign fields directly. It takes the player's attachment, calls serializeNBT, overwrites SorceryType or currentSE in the tag and feeds it back through deserializeNBT. That exercises the same path a loaded save would take, so a bug in the field names would surface here too. When SE is set I also raise maxSE to at least that value, so the current value never sits above the cap.

For input I'd rather not call AbstractSorcery directly. Going through PacketDistributor.sendToServer with a real AbilityKeyMessage keeps the handler's checks and the enqueueWork step in play. That needs two setup steps in the constructor. The mod bus must receive a RegisterPayloadHandlersEvent so the payload is known. PacketDistributor.clientPlayer has to point at our player, so that the host routes a message "from the client" to someone. The key command maps "mode" to SORCERY_MODE and "awakening" to AWAKENING. Any other word goes through AbilitySlot.valueOf, upper-cased with Locale.ROOT, and its ordinal is sent. The third word picks press or release. A wrong slot name or a missing word will throw. I still need to look at whether the command loop catches that or lets the host die.

The report runs after every accepted command. It drains player.takeMessages() into "chat:" lines. It prints SE only when currentSE differs from the last value seen. It walks the persistent data for keys that contain "cooldown" and hold a long, and prints one only when its value changed. That means a ready-at tick shows once, not every command. It also tracks every LivingEntity's health, rounded to hundredths and stored as a long so float noise doesn't cause spurious lines, and prints a "hurt:" line on change. An entity seen for the first time only records its baseline. Cooldowns and health share one map, keyed by NBT key or entity UUID. The two key kinds shouldn't collide.

Other pieces probably have to exist alongside this: the clientPlayer hook and the payload registration in the host's PacketDistributor, and takeMessages on the player. The static block in AbstractSorcery still registers no sorcery. So "data sorcery <id>" may resolve to nothing until one is added, and key presses would then do nothing beyond the echo.

A test script should pin down several things. "data se 50" prints "saved data: ... SE 50.0/50.0" and then "SE 0.0 -> 50.0". Repeating a command with no effect prints no extra report lines. "key primary press" or "key mode press" prints "client sent key ..." without throwing. Once a sorcery is registered, a click ability should print a single cooldown line with its ready tick and an SE drop. It should print no second cooldown line until the value changes again.